Several GraphQL adapters, including the "resource" field serialization in SalonSearchVariablesAdapter, wrap their inner adapters with an unclear class called `bg3`. Readers can't tell what it does. Use the named Apollo object adapter consistently instead, so the code is readable and maintainable.

In SalonSearchVariablesAdapter, the "resource" field is written by constructing `new bg3(ReservationRequestJsonAdapter.INSTANCE, false)` and calling toJson with the writer, the custom scalar adapters and `resource`. The same `bg3(inner, false)` wrapping appears in the query classes' adapter() methods, for example SalonTopQuery, ReservationErrorQuery, ShopSearchGenreQuery, SalonMenuListQuery, SalonCatalogDetailsQuery and SuggestionQuery. The constructor shape, an inner adapter plus a boolean, matches Apollo's ObjectAdapter. I'll switch every site to `com.apollographql.apollo.api.ObjectAdapter` and keep the arguments as they are. I could alias or rename `bg3` locally, but pointing at the library type removes the confusion at its source.

Each file that changes needs an ObjectAdapter import. This one probably needs it too unless it is already there, so I'll check. I'll also search for any remaining uses of `bg3` before deciding whether it can be deleted. A serialization test should confirm that the "resource" JSON output and the query response parsing are unchanged.